The credit screen reaches the shared countdown singleton through a nested holder with the generic name `Holder`. That name is easy to confuse with the other singleton holders in the app. The holder on the remain-time manager is getting a more specific name, and the credit screen has to use it.

After the update, the screen should still build. It should also still resume any pending one-, five- or fifteen-minute wait on its buttons after it is recreated.

The fragment checks `RemainTimeManager.Holder.INSTANCE` three times, once each for `getOneMinuteRemain`, `getFiveMinuteRemain` and `getFifteenMinuteRemain`. When a value is nonzero, it calls the matching start method on `creditPanel.firstButton`, `secondButton` or `thirdButton`. The new credit view model already reads the singleton as `RemainTimeManager.TimerHolder.INSTANCE`. So the nested enum is being renamed, and the fragment has to follow or it will not compile.

I could keep `Holder` as an alias beside the new name. I won't, because that leaves two routes to one singleton. The name `Holder` also sits too close to `PreloadManager.Holder` and `CreditManager.CreditManagerHolder`.

The edit is a pure rename. Each `!= 0L` guard and each button-to-timer pairing stays exactly as it is, and the comment about resuming a pending wait still holds. Any other callers of the old holder name still need a look across the project. A test should recreate the fragment with only some remaining times nonzero, then check two things:
- timers restart on exactly those buttons;
- buttons whose remaining time is zero are left untouched.